The family current-task panel in chat sends the user's access token with both of its requests: loading the group's current tasks and stopping a task. Both go out as plain HTTP. The token should travel only over TLS, so the panel has to keep working when the backend refuses plain HTTP. Opening a task's detail screen from a row and stopping it from the row should behave exactly as they do today. A test should fail if either request falls back to HTTP.

Two calls in FamilyCurrentTaskPanel carry the access token, and both build "http://" URLs on api.example:5010. The first is the current-tasks load, which puts access_token and group_id into a map. The second is the stop call, which puts access_token and the task id into a map, posts it through HttpTaskClient.post and parses the reply as a BaseModel. The fix is to switch both to "https://" and leave the host, port and paths alone. Both must change together. If only the load moves, the stop still sends the token in the clear, and the panel would half-work against a TLS-only backend. I'd rather not change HttpTaskClient to upgrade every URL on its own. That would reach other callers I haven't checked, so I'm keeping the change to these two call sites. Other places that build "http://api.example" URLs with a token probably deserve a look later.

The existing TaskJobsTest case already drives the whole flow. It loads the group, waits for one row, clicks R.id.vk and checks the TimerTaskDetailActivity intent carries the run id and flag 1. It then clicks R.id.G0, confirms the EnsureDialog, expects the list to go GONE and waits until current(user) is empty.

I'll run that same body inside Backend.overTlsOnly, so any plain-HTTP request fails and the assertions or awaits break. One trap is that HttpTaskClient.CLIENT may reuse a pooled connection opened earlier. That could let a request get through without really testing the scheme. So I evict its connection pool before entering the TLS-only block. The test then checks three things: the load succeeds, a row opens the task's detail screen, and the stop actually clears the current task, all with HTTP refused.